The category improvements screen no longer lines up with its view model and state. It reads a list field the state doesn't expose, and the back button sends a UI event the view model doesn't handle. The screen should build again, list the stored category improvements keyed by id, and return to the previous screen when the back arrow is tapped.

Right now `CategoryImprovementsScreen` feeds `uiState.content` to the `LazyColumn`. The state carries its list as `improvements`, and the view model's `onEvent` reacts to `CategoryImprovementsUiEvent.GoBack`, not `NavigateBack`. The `navigateBack()` call on `state.status` also has no import for the `app.altelio.android.ui.base` extension. So the screen is out of step with its collaborators. I'll make it read `uiState.improvements` and cast it to `List<CategoryImprovementModel>` so the `key = { it.id }` lambda gets a typed element. That cast is unchecked, so whether `improvements` can be typed properly on the state still needs a look.

The back arrow will send `GoBack`. The collected event is matched as `CategoryImprovementsEvent.NavigateBack.INSTANCE`, since the view model emits that form. The `AppTheme` import moves to `unnamed.AppThemeFacade`, aliased to the old name so call sites stay the same; that package name is unclear, and it should be confirmed to exist. The currency, voice-language and settings screens need the `navigateBack` import and `.INSTANCE` event matching; the currency screen also needs `GoBack` for the back button, and the currency and voice-language screens need their real list fields. A test should check three things: tapping back ends in a navigation pop, the list renders every improvement with unique id keys, and swipe-to-delete still removes the right row.